TaskAdapter refers to its layout, views and drawables by hard-coded integer resource IDs, such as 2131558641 for the item layout. These numbers belong to one particular build. When resources are added or removed, they can silently point at the wrong layout, view or drawable, or at nothing at all. The task list should keep showing the correct icon, description, reward and status button whatever the resource table looks like. The adapter should also be readable enough that someone can tell which view each call touches.

Right now the TaskAdapter constructor passes the raw number 2131558641 to BaseQuickAdapter. It also loads three backgrounds by number: done, todo and claim. In convert, it finds the icon ImageView, the description and award text, and the status TextView, all by number. Nothing ties these values to the current R class, so any change to the resources that shifts the generated IDs can break this screen. Nothing would flag it at compile time. getView could return null or the wrong type, and a drawable could be the wrong image.

The fix is to import the app's own com.aldavio.aldavio_social_app_android.R. Then each number maps to its symbolic name: R.layout.item_task, R.drawable.finish, R.drawable.cricle_blue_bg, R.drawable.go_harvest, and R.id.task_icon, task_desc, add_how_many and status. I'm keeping the misspelled cricle_blue_bg because that is the real resource name. Some sibling adapters, such as TrendsRecommendAdapter and EmotionDeatilsAdapter, currently import com.luck.picture.lib.R. I'll move those to the app's R as well, since a library's R may not carry the app's IDs. SubjectSearchAdapter gets the same treatment with its own resource names. Other adapters in the same state probably need a look too.

The behaviour should not change. Null handling stays the same: the bizDesc falls back to an empty string, and the award gets a "+" prefix. An unmatched status still leaves the recycled button's earlier label and background in place, which this work does not touch. The compiler now verifies that each name exists. A useful check is a UI or Robolectric test that binds a TaskBean with each status and asserts that the description, award text and status background come out as expected.